The health-detail fragments still call the chart views and the language helper through Java-style setters and getter functions, such as setMonthStr, setCallBack, setDataType, setCurrentDate and isChineseEnvironment(). Those classes are probably moving to Kotlin-style properties, so these call sites need to keep compiling and read like ordinary Kotlin. The shared base fragment and its subclasses should assign chart state as properties and read the language check as a value. Nothing visible to users should change: the same charts, labels, week text and data loading as today.

The base fragment sets up every chart through explicit setter calls. updateMonthStr-style code pushes monthStr into whichever chart matches healthType: 1, 8, 5, 7, 2, 3, 6 and 10, and type 3 feeds both the sleep chart and the normal bar chart. The chart-date helper sets current date, start date, precise flag, interval switching, and sets move-to-time-position to the opposite of isPrecise. initListener attaches the fragment as callBack on mNormalBarView only when that view is visible. showWeek and the year branch of changTimeAndGetData call LanguageUtils.isChineseEnvironment() as a function.

The need comes from the other side of those calls. The chart classes and LanguageUtils probably now expose these as Kotlin properties, for example monthStr, callBack, dataType, currentDate, startDate, isPrecise, intervalSwitching, isMoveToTimePostion and isChineseEnvironment. Once that happens, the function-call forms here either stop compiling or trigger property-access warnings. onCreateView is also declared to return View? even though it always returns the view from super. I can narrow the override to a non-null View, which Kotlin allows for an override. The subclasses have the same problem. PressureDataFg calls isNeed() and overrides moveBackValue with nullable String parameters. The callback interface probably now declares those as non-null, so the override has to match.

I am choosing plain property assignment rather than keeping the setters alongside the properties. Keeping duplicate setX methods next to Kotlin properties would clash on JVM signatures, or would leave two ways to write the same field. The cleanest result is one idiomatic form everywhere. The names follow Kotlin's getter conventions: a boolean read through isPrecise becomes the property isPrecise, and setMoveToTimePostion becomes isMoveToTimePostion. I am keeping the misspelling "Postion" because renaming it would spread into the chart classes for no behavioural gain. A few calls stay as functions, such as setDrawBottom2Height, setBaseColor and initViewAndInitialData. Those still need a look, to confirm they are genuine methods with more than a plain field write behind them.

The edge cases are about keeping behaviour exactly the same. If any of these properties has a custom setter that used to live in the setter body, for example one that invalidates or recalculates, assignment still runs it, so the effect is unchanged. The order in the chart-date helper matters: current date before start date, then precise, interval switching and move-to-time position. I keep that order so a setter that reads a sibling field sees the same state it did before. The visibility guard around callBack on mNormalBarView stays as it is. Making the moveBackValue parameters non-null assumes callers never pass null. I need to check the chart views' callers before relying on that, because a null would now fail at the call boundary instead of inside the method.

Beyond this fragment, PressureDataFg, SleepDataFg and HeartDataFg need the same property-style edits for limitIndicatorX, sleepType, isDrawYScaleText, the show-string fields, indicatorLineColor and languageUnitArray. Any other subclass of HomeSecondBaseFg, and any other caller of these chart views or of LanguageUtils, needs checking too. I am also tidying a couple of explicit MutableList declarations into inferred ArrayList types, which changes nothing at runtime.

A test should pin down that behaviour is unchanged. For each healthType, the matching chart should receive monthStr, and type 3 should reach both of its charts. After the date helper runs, the chart should report the given current and start dates, and isMoveToTimePostion should be the inverse of isPrecise. showWeek should produce the Chinese week string only when the language check is true. Finally, the callBack on mNormalBarView should be set only when the view was visible at listener setup.